The phone-number change screen's view model calls its RxJava and Timber APIs through methods with single-letter names such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `Timber.a(...)`. These are not the libraries' public operators, so the code does not read clearly and probably does not build against the real libraries.

Both flows should use the standard named operators, with the same behaviour as intended today. One flow requests a certification number. The other verifies the number and then updates the phone number. The code must build, and threading and error handling must be easy to follow.

There are two reactive chains here. `requestCertNumber` calls `.b(Schedulers.b())` and then a `doOnSubscribe` that binds the disposable to `ON_VIEW_DESTROY`. It then calls `.a(AndroidSchedulers.mainThread())` and subscribes with two `Consumer`s; its error branch calls `Timber.a(throwable)`. `requestPhoneCert` follows the same scheduler pattern. Between the scheduler calls it has two transforming steps. The first is an `.a(Function)` that either returns `repo.modifyUserPhoneNumber(phoneNumber)` when `rstCd` is "suc", or throws `PhoneCertException`. The second is a `.b(Function)` that throws `ModifyPhoneNumberException` unless `result.user.command` is "ok", and otherwise passes the result through. Which method each letter means is unclear from the name, so I have to work it out from the arguments and the return values.

A Scheduler passed before `doOnSubscribe` works as `subscribeOn`, and the unnamed io-like scheduler is `Schedulers.io()`. The main-thread scheduler after the work is `observeOn`. A function that returns another reactive source has to be `flatMap`. A function that returns its input unchanged or throws is `map`. Logging a throwable in an error path fits `Timber.e`. I keep the position of `doOnSubscribe` and the order of the steps as they are, so lifecycle binding and thread hops do not change. Exceptions thrown inside `flatMap` or `map` still reach the error consumer.

The same naming cleanup is under way in the sibling view models, such as the notification-setting, sign-up-finish and name-change screens, and in the login fragment, so the style stays consistent. A test should use trampoline scheduler hooks. It should check that `modifyUserPhoneNumber` is called only when the code is "suc". It should check that a command other than "ok" leads to the failure path. It should also check that the request-cert error path calls `onCertRequestFailure`.